The route screen content class no longer compiles against the current screen composables. The shifts screen, month picker and settings screen entry points now take the app's own composer and nullary-function types, where the code passes the generic composer and action objects it has on hand. The settings content lambda is also exposed under a different name now. Route dispatch should build again and render the same screens with the same arguments and flags.

Inside the route switch, `RouteScreenContent` holds `composer` as the composer type from its `oc.n_2` invoke. It passes that value, along with remembered actions typed as `oc.a_2`, straight into `ShiftScreens.ShiftsScreen`, `MonthSelectors.monthPicker` and `SettingsScreens.settingsScreen`. The callees now declare `app.compose.lambda.Composer` and `funtypes.NullaryFunction`, so these calls stop resolving. `ScreenComposablesKt.settingsContent` also no longer exists, and the same lambda is now reached as `settingsLambda`.

The fix I am choosing is to cast at each call site. I will not rework how this class receives its composer or builds its actions. Other call sites in the project are getting the same treatment, for example `LocationScreens.showLocationSelector` and `showPointPicker`. The remembered objects, such as `NavigateAction` and the firstAction and secondAction values, are probably already `NullaryFunction` at runtime, so the casts only restate what the objects are. Everything around the calls stays exactly as it is: the group keys (1962611888, 1962623586), the `composer.p(false)` closes, the remember-or-create checks, and the `48` changed flag. The comment asks to keep both calls and a distinct constant per route, and this change respects that.

One risk remains. If any remembered action is not actually a `NullaryFunction`, the cast fails at runtime, not at compile time. That needs a look at the classes that build `firstAction` and `secondAction`. A test should open the shifts, month picker and settings routes and confirm each one renders. For settings, it should also confirm that the three callbacks trigger their navigation.